Inventory sync reports success even when individual inventory uploads fail. The scheduler is never told which items went up and which did not. A bad date while finding the latest timestamp is only logged, so sync carries on with wrong data. Failures should surface, and the scheduler should get per-item results.

Today the upload method loops over inventoryList and sends each item through InventoryApi. When the response succeeds and carries image data, it updates the local image. When a response is not successful, nothing happens, and `result` is never set in that branch. So callers can't tell that anything went wrong. Only the empty-list branch reports to the scheduler, and it does so with empty lists. I'll collect a successList and a failList inside the loop and call scheduler.onUploadCompleted with both once the loop ends. I'll set `result` to true only when failList is empty. Stopping at the first failure isn't what I want, because the remaining items should still be attempted. A JSONException still aborts the whole run via YSException.

Separately, the ParseException catch when computing the latest time only logs. Execution then falls into the `results == null` default path, which hides a real parse problem. Rethrowing it as YSException makes the failure visible. Callers of that method probably need checking, since they may not expect it to throw. A test should pin down that a mixed batch calls the scheduler with the correct split and returns false, and that an all-success batch returns true.